In the play screen's end-of-round code, the local dialog is named `finishGame`, the same as the method `finishGame()` that builds it. The click listeners and the advert setup then read as calls on a method rather than uses of a dialog. This makes the code harder to follow. The dialog variable should get a name that says it is a dialog. Nothing the player sees or how the round ends should change. Nearby code in the project has similarly unclear names, such as an advert helper's dialog parameter and some adapter fields, and those deserve the same cleanup.

Today `finishGame()` creates an `RDADialog` from `R.layout.dialog_finish_single_game` and stores it in a final local also called `finishGame`. It sets match-parent layout params and turns off cancelling. It reads the static `BackgroundListViewAdapter.score` into the score text. It wires three buttons: finish calls `onBackPressed()`, again restarts the screen, and send-score calls `showSendScoreDialog()` and then dismisses the dialog. It shows the dialog inside a try that catches `WindowManager.BadTokenException`, finishes the activity, and returns early. If the show succeeds and `SettingsForEnablesConstants.ENABLE_ADVERTS` is on, it attaches two `BannerAdvert`s and opens a full-screen advert. None of this is broken. The only issue is readability: inside the anonymous listener, `finishGame.dismiss()` looks like a call on the enclosing method's result when it is actually the captured dialog.

I'll rename the local to `finishGameDialog` everywhere it appears. That covers the setup calls, every `setButton`, the `dismiss()` inside the send-score listener, the `show()` in the try, and both `BannerAdvert` constructions. Renaming the method to something like `showFinishGameDialog` would also remove the clash. But the method name may be used elsewhere in this class or beyond, and changing the local keeps the edit contained. The variable stays final, because the anonymous listener captures it.

The same cleanup touches neighbouring code. The `BannerAdvert(RDADialog, int)` constructor names its parameter `activity` even though it takes a dialog, so it becomes `dialog`. In the high-scores adapter, `arr` becomes `colors`. In the other-apps adapter, the misspelt view-holder field `downloadTexTextView` becomes `downloadTextView`. Each field use in both branches of the installed check has to change with the declaration. I should search for other references to that field, and to the finish-dialog local, so none are missed and the code still compiles.

Behaviour must stay identical, so there is little new to test. The checks worth having are that the project builds and that the finish dialog still behaves as before. The score text should show the adapter's score. Send-score should open the send dialog and dismiss the finish dialog. A `BadTokenException` should still close the activity without creating any adverts.